The exchange dialog's no-network alert and its "signing in" progress message are filled with the game's display name where they should show the help/support telephone number. Players who hit these messages cannot see the number they need to call.

In ExchangeClickListener, when app.isNetworkAvailable() is false, the code builds a ConfirmDialog from R.string.exchange_no_network. Otherwise it shows a ProgressDialog with R.string.exchange_siging. Both strings are formatted with GameState.getDisplayName(). The placeholder in these strings is probably meant for a contact number, so players see a name where a phone number belongs. The same mix-up shows up in ExchangeHandler and in BuyPrompts, where the "tel" key is filled from getDisplayName. I want GameState.getHelpTel() as the format argument in each of these places. That fixes the value at each call and leaves the string resources and dialog behaviour unchanged.

The rest of the flow stays the same: the hidden cancel button, the confirm text, and the progress dialog that the back key can cancel but a touch outside cannot. Still to check: whether getHelpTel can return null or an empty string, and what the format string then renders. A test should confirm that both messages contain the help telephone number.